The presenters' network chains call single-letter methods `.a(...)` and `.d(...)` on the Flowable returned by the service calls. Nobody can tell what those calls do. They should use the readable RxJava operator names so the request pipelines can be understood and maintained.

In SxyOrderPayPresenter2, `payOrder` builds a Flowable from `SxyApi.getSxyService().payOrder(payWay, orderId)`. It applies `RxTransformers.flowableIdentity()` and `RxTransformers.flowableMyResponseBody()` through a method named `a`. It then hands a `SxyOrderPaySubscriber2` to a method named `d` and passes the result to `addDisposable`. The names are unclear, but the arguments tell the story: the first two take transformers, so `a` is acting as `compose`. The last takes a subscriber and produces the disposable that gets tracked, so `d` is acting as `subscribeWith`.

I'll rename them to `compose` and `subscribeWith`. I'll keep the transformer order and the subscriber exactly as they are, so the loading behaviour, the unchanged `payWay` and `orderId`, and the result handling stay the same. The same pattern appears in many other presenters, such as CameraSearchPresenter, SxyOrderPayPresenter and BrandListPresenter, so they all need the same rename. A compile-level check plus one test confirming the subscriber still receives the parsed body would pin this down.